Scheduled RAID verifications misbehave in three ways. The computed next run time for weekly schedules can land on the wrong date. During January it jumps a year ahead. One-time verifications are saved with a translated label, so they are not recognised when the locale is not English. The device tree also fails to show a node for each IP address it lists devices under. I want next-run dates that advance day by day correctly across month and year boundaries. One-time entries should be stored with a fixed value, and each IP should appear in the tree with the first one on the initial path.

In the next-run calculation for Weekly rows, the code steps forward from today by calling nextTime.roll(Calendar.DAY_OF_WEEK, 1). It then carries into the month by hand when DATE comes back as 1, and into the year whenever MONTH is 0. Both parts are wrong. Rolling DAY_OF_WEEK stays inside the current week, so stepping past the last day of the week wraps back to the first day of that same week. The date moves backwards and DATE is rarely seen to hit 1, so the month carry does not happen when it should. The year check also sits outside the month-carry block, so every step taken while the calendar is in January adds a year. The same misplaced year check appears in the other two stepping blocks further down, in both the first search and the "now is already past" retry.

My fix is to roll DAY_OF_MONTH instead. That field cycles through every day of the month, so each step really is the next calendar day. The end of a month wraps to day 1, and the existing DATE == 1 check then fires and rolls MONTH. I will move the year roll inside that branch so it only happens when the month has just wrapped to January. Calendar.add(Calendar.DATE, 1) would carry on its own, but the surrounding code deliberately uses roll with manual carries. I will keep that pattern and fix the carry logic in all four places so they agree. The loop-termination comment also needs updating, because it argues from DAY_OF_WEEK cycling.

There are edge cases to walk through. On the 31st of a 31-day month, the roll goes to the 1st of the same month, and the month roll then gives the 1st of the next month. On the last day of February, the roll wraps to the 1st and then to March. On 31 December, the roll goes to 1 December, then to 1 January, and only then does the year advance. Any step taken on an ordinary January day must now leave the year alone. The weekly loop still ends, because walking forward one day at a time reaches every weekday within seven steps, as long as stored day_of_week values are 1 to 7.

Separately, the insert for a new verification writes res.getString("Once") into the schedule column, which is the localized label. Code that reads schedules probably compares against a fixed key, so a non-English resource bundle would break that. I will store the literal "Once". Existing rows written under another locale probably still hold the translated text; that needs a look.

In the tree-building loop over ipResults, each row's ipAddress is read but no IP node is created for it. Devices found under that address have nothing correct to hang from. I will create a DefaultMutableTreeNode wrapping a TreeObject built from the address, using type 7, and add it to root. When k is 0, I will extend tp with it so the first IP is on the initial path. I still need to check that ip and tp are declared before the loop and that the later code attaches children to ip.

Tests should check next-run results from dates near the end of months, from 31 December, from mid-January (no year jump), and from a late weekday whose target is early in the next week. Another test should save a one-time verification under a non-English locale and read it back. A final test should build the tree with several IPs and check that each IP node appears with the first IP on the path.